Right now, dismissing the authorization sheet sends the user straight to the main screen. That happens even when the sheet's hide animation is cancelled, and it happens before the app has recorded the user's consent or loaded its startup configuration. The launcher should move on only once the privacy policy has been agreed to, whether just now or on an earlier run. It should then fetch the startup configuration and enter the app once that configuration arrives. Without this, the main screen can start before consent is settled and before the config that decides what follows is available.

Today the `onDismissBottomSheet` lambda given to `LauncherSheetContent` launches `dialogSheetState.hide()` in the composition scope and calls `navigateToMain()` from `invokeOnCompletion`. The existing comment notes this also fires on cancellation, so dismissal always ends in `MainActivity`. Nothing ties navigation to the consent state held by `launcherViewModel`, and `adViewModel.loadAppConfig()` is never part of this path. Consent is just a side effect of tapping agree, and the config is not awaited at all.

I want the dismissal callback to do only two things: hide the sheet and record the consent. The decision to leave belongs in `onCreate`, where I observe `launcherViewModel.value.grantedLiveData`. Only when it reports `false` (no longer pending) do I observe `adViewModel.adConfig`, call `loadAppConfig()`, and call `enterApp()` once a config arrives. Returning users who agreed earlier go through the same path without seeing the sheet's callback at all. A `true` or `null` value must not navigate.

The callback is built through a helper, `a_2`, whose name is unclear. It needs access to the activity, so I expose `randomMark`, read from the application's `PreferenceStorage`, plus `adViewModel()` and a public `enterApp()` that wraps the private `navigateToMain()`. The disagree button still calls `finish()`, so declining never reaches the main screen.

A test should pin down four things. When the grant is already settled, the config is requested and `MainActivity` starts only after `adConfig` emits. While the grant is pending, nothing navigates. Tapping agree flips the grant and leads into the config load. Cancelling the sheet's hide on its own no longer opens the main screen.